When the calendar date dialog opens, the close button does not reliably get keyboard focus, so the user cannot simply press Enter or Space to dismiss it. The button should hold focus as soon as the dialog appears.

Right now the method builds the dialog, packs and positions it, calls cds.setVisible( true ), and only afterwards calls btn.requestFocus(). The dialog is a JDialog, and it is probably modal, so setVisible blocks until the dialog closes. In that case the focus request runs only after the user is done with the dialog. Even for a non-modal window, asking for focus on a component whose window is not yet showing is unreliable.

I'll register a WindowAdapter on cds before making it visible and call btn.requestFocus() from windowOpened. That fires once the window is actually displayed, and it works whether or not setVisible blocks. Since an anonymous inner class captures btn, btn has to be declared final. Nothing else in the setup changes. A test should open the dialog and check that the button is the focus owner right after the window opens, before any user input.